Item in bilibili.polymer.app.search.v1 still lacks working decode and merge behaviour, and JavaScript callers have no way to turn a nullable Item into a usable value. Decoding should fill the six plain fields and the card oneof (fields 7 to 39), keep unrecognised fields, and fall back to proto3 defaults. Merging should follow protobuf rules, including recursive merging of a card of the same kind. Callers should be able to write item.orDefault(), exported to JS as orDefaultForItem, to get the default instance in place of null. Sibling messages get the same treatment.

Item carries six plain fields: cardType, title, cover, uri and goTo as strings, and param as an Int. It also has cardItem, a oneof with one variant per card kind on field numbers 7 through 39, and unknownFields. The class probably delegates decodeWith and plus to private helpers in the same file. Those helpers need to exist before Item can be decoded from the wire or combined with another Item. It also has no null-to-default helper, which the neighbouring messages are getting. Everything below has to be written at file level next to the class, so I also need to import obnerio.JsName.

For decoding I follow the pattern used by RcmdReason, MatchInfoObj and Episode. Each local starts at its proto3 default: empty strings, 0 for param, and null for cardItem. I then pass a callback to u.readMessage(this) that switches on the field number, and whatever readMessage returns becomes unknownFields. I cast with `as` instead of the `is String` guards that ButtonMeta uses, so a type mismatch from the decoder fails loudly with ClassCastException rather than being dropped without a trace. cardItem is typed as Item.CardItem<*>? so that any variant can be assigned. If the input contains several oneof members, or the same scalar twice, the last one read wins, which matches protobuf's last-one-wins rule.

Merging takes the shape used by the other messages: a plus that is null or not an Item returns this, and otherwise I build on it.copy(...). Proto3 scalars carry no presence, so every plain field simply takes plus's value. The oneof needs more care. When both sides hold the same case, I wrap the + of the two inner messages in that case's constructor, so nested fields from plus override those from this. When the cases differ, plus's card replaces this one. A null card in plus keeps this side's card. I write one branch per variant instead of something generic because the wrapped value types all differ, and a star-projected value cannot be added without knowing its concrete type. I still need to confirm that every card type exposes a + operator that returns its own type. Unknown fields are combined as unknownFields + it.unknownFields, so plus's entry should win for a field number present on both sides.

For orDefault I add an exported extension on Item? that returns this or Item.defaultInstance. Every message in the package defines an extension with the same Kotlin name, so the exported JS names would collide. That is why each one carries a @JsName with a type-specific name, here orDefaultForItem.

The edge cases to watch are an empty input, a plus of the wrong type, a plus whose card is null, and two different card fields arriving in one buffer. I also have to check that each field number maps to the right variant and value type, because the oneof names do not always match the card type names. For example, SuggestKeyword holds SearchNoResultSuggestWordCard, Esport holds SearchSportCard, Sports holds SearchOlympicGameCard, and Author holds SearchUpperCard. A typo there would only show up at runtime as a ClassCastException.

Tests should check the following. Decoding empty bytes yields defaults with a null cardItem. Each card field number decodes to its matching variant. Two card fields in one message keep the last one. Unknown field numbers survive a round trip. For merging, a null plus and a non-Item plus both return this unchanged. Same-case cards merge their inner fields. A different case replaces the card, and a null card in plus keeps this side's card. Plain fields always come from plus. Finally, null.orDefault() should equal Item.defaultInstance.